Several Robolectric app tests each carry their own copy of the same UI plumbing: scanning a menu ListView for a row by its label and clicking it, opening activities, and reading row text. This duplication makes the tests noisy and fragile, so each test should use one shared way of clicking a list row by its label.

In ServiceAppsTest, opening an app's list scans the home's lv_menu adapter with an index counter. It casts each item to DropDown and compares getName() with "Show All", then calls performItemClick with getChildAt(index). That loop has no bound, so a missing entry runs off the adapter's end and fails with an exception, not with a clear message. It also depends on the row's child view being laid out, and it ties the test to the DropDown data class. ActivitiesTest has a near copy that compares getItemAtPosition with the label, and the Projects and Agenda tests carry their own navigation and open helpers too.

I'll make all of these use shared helpers on AppRun. Here that means one call, AppRun.click(menu, "Show All"). The DropDown import can then go. I still need to check that click matches both DropDown items by getName() and plain string items, and that it fails with a clear message when no row matches. The existing assertion that the list opens, AppRun.top(home) != appHome, stays as the check that the click worked.